When a question paper download is cut off partway, for example because the connection drops, the app shows an error but keeps the half-written file on disk. Later download attempts see that file, treat the paper as already downloaded and skip it, so the user is left with a broken paper that never gets fixed. A failed download should leave no file behind, so a later attempt fetches the paper again. Any streams opened during the failed attempt should also be released and not left open.

In the download loop of SubjectListAdapter, each paper goes to a file named by its qp_id under the school folder. The download is only attempted when outputFile.exists() is false. The input and output streams are local variables declared inside the try block. If anything throws while data is being copied, the catch prints the stack trace and returns false. By then the FileOutputStream may have written part of the file, and the code never closes it and never deletes it. On the next run the existence check sees that stub and skips the paper.

My fix is to move the InputStream and OutputStream declarations out of the try, initialised to null, so the catch can reach them. In the catch I close whichever was opened, in a nested try that catches IOException, since a close can itself fail and must not block the cleanup. Then I delete outputFile before returning false. I could instead download to a temp name and rename on success. That would change how a finished file is named and detected, and the existence check keys off the final path, so deleting the partial file on failure is the smaller fix. Deleting is harmless when the failure happened before the file was created, because File.delete just returns false. outputFile and temp point to the same path, so deleting outputFile removes what was written. Closing the output before deleting also matters on platforms that refuse to delete open files.

A test should stand up a server that sends a 200 header, writes some bytes, then throws mid-body. It then taps the download button on a subject row, waits for the "something went wrong" toast, and asserts that the paper file does not exist afterwards.